The samovar hands out drinks for free. A drink appears in the result slot (slot 6) as soon as the inputs fit, but taking it uses up nothing: fuel, ingredient, cup and the bucket's liquid all stay, so the same drink can be taken again and again. Closing the GUI also gives the player the drink still sitting in slot 6, so every open-and-close yields one more free drink. Taking a drink should cost one fuel, one ingredient and one cup, and empty the bucket when the cup gives no liquid. Closing should give back only the real inputs.

Today the slots are read by SamovarGUIPokaEtotGUIOtkrytProcedure, whose comment says it takes nothing out of slots 1 to 5. Each slot's onTake only calls PriVziatiiPriedmietaIzSlotaProcedure, and removed() runs clearContainer over the whole container. So the result in slot 6 is free to take, is put back on the next tick, and is also handed to the player on close. I could make the tick procedure use up the inputs, but it keeps firing while the GUI is open and would drain them over and over. Using them up at the moment slot 6 is taken ties the cost to the drink actually made.

In onTake I check whether the slot is customSlots.get(6). If so, I remove one from slot 5 (fuel) and slot 3 (ingredient). I test slot 1 for a plain CUP before I remove one from it, because once the last cup is gone that check would fail. Only a plain cup means the liquid came from the bucket, so only then does slot 4 become an empty Items.BUCKET. A MILK_CUP or CUP_WATER carries its own liquid, so the bucket is left as it is. The herbs in slot 2 are not used up. In removed() I drop the result before clearContainer, probably at container index 5, which backs slot 6. The tick-procedure comment needs updating. The clearing checks in PriVziatiiPriedmietaIzSlotaProcedure also need a look: the milk and water conditions are grouped wrongly, so a plain cup with the right bucket is not treated as a fitting input.

The tests should check the counts left in slots 1, 2, 3 and 5 after a take, and that an empty bucket is in slot 4. They should check that no drink comes back once the liquid is gone. With a milk cup, the bucket count should stay the same and the drink should come back. On close, no drink should reach the player and the leftover cup should.